The launcher's dependency container no longer builds several core services correctly. Some factory entries still pass arguments whose types no longer fit the constructors of the services they build. Others still create or resolve classes under names that have since changed. As a result, resolving any of these singletons fails, often as a crash as soon as something at startup first asks for them. The export service, activity launcher, dependency snapshot, analytics, app list, icon loading and font importer are among those affected. Every entry should again produce the right object with the dependencies each class now expects.

Each numbered case in ServiceFactory4 builds one singleton. It casts the first argument to a Koin Scope, asks that scope for each constructor parameter by its Kotlin class, and casts the result to the expected type. The constructor call and the lookups are positional, so every slot has to match the target class's current constructor in both order and type. Several no longer do. Export still receives a Vibrator2 and a Clipboard. ActivityLauncher receives Backup2. DependencySnapshot, Analytics and FontImporter receive Cache2. AppList receives Display2. Case 5 still constructs Batch.

The cause is that these classes were reshaped elsewhere and this factory was not updated with them. The Backup2 built in case 17 is now FabStateHolder, and Batch is now IconLoader. The slot that held Cache2 now takes Badges. AppList's third parameter is now the ProductRepository from the app package, which OnboardingClickHandler also resolves from the root scope. Export's fourth and sixth parameters are now Ads and ListenerRegistry. Analytics' last two parameters are now SystemEventReceiver and DefaultLauncherTracker. Because Koin resolves lazily, the mismatch only surfaces when a singleton is first requested. That is why the failures look scattered rather than happening in one place.

I am fixing each slot in place and keeping the case numbers and argument positions unchanged. The alternative would be to rewrite these entries as typed lambdas or reorganise the module. That would be cleaner, but it would also renumber the factory IDs that ComponentRegistry and other factories depend on. For case 8 I also need an import for ProductRepository, because it lives outside this file's current imports.

The renames have to be made consistently across files. ComponentRegistry registers ServiceFactory4(5) and ServiceFactory4(17) under a class key. Those keys must change to IconLoader and FabStateHolder, or the new instances are indexed under names nobody asks for. ServiceFactory case 5 looks up the icon loader before building DispatchService, so it must ask for IconLoader as well. Every newly requested type also needs a definition somewhere in the graph: Ads, ListenerRegistry, FabStateHolder, Badges, ProductRepository, SystemEventReceiver and DefaultLauncherTracker. I still need to confirm that each one is registered. The comment above case 17 still describes Backup2 and Icon2, so it should probably be corrected as part of this work.

The ordering notes in this file matter here. MorningModeManager in case 3 needs case 21, and case 21 needs Export in case 22. Giving Export Ads and ListenerRegistry pulls both into that chain. If either of them depends, directly or indirectly, on something in the chain, resolution would recurse. I want to check that before relying on it. The casts also cut both ways. If a key resolves to an object of a different class than the cast names, the error appears at the cast rather than at Koin's lookup. So each cast type and its lookup class have to agree.

A test should start the container with the production modules. It should then resolve every singleton this factory serves from the root scope and assert the concrete class of each. At minimum that covers Export, ActivityLauncher, FabStateHolder, DependencySnapshot, Analytics, AppList, IconLoader and FontImporter. It should also resolve MorningModeManager, to exercise the 3 → 21 → 22 chain end to end. Koin's module verification, if the project already uses it, would additionally catch any parameter type that has no definition.